The presenter type that auth fragments return from `createPresenter` is written inconsistently. Most overrides use a bare `AuthPresenter`, one uses `AuthPresenter<*, *>`, and none of them match a single generic presenter type. I want every auth fragment to declare its presenter the same way so the module builds cleanly, with no change to runtime behaviour.

`AuthPresenter` is probably becoming a generic type with exactly one type parameter. Once it does, every `createPresenter` override has to name it with one argument. That includes this fragment, which returns a new `EnterPasswordPresenter()`, and siblings such as `LibverifyCheckFragment`, which currently writes two star arguments. A bare `AuthPresenter` will no longer compile. The base fragment's abstract `createPresenter` probably needs the same signature change, and that still needs a look.

I'm using a star projection rather than a concrete type argument per fragment. The base class holds presenters of many kinds, and fragments already cast `presenter` to their specific contract before calling `attachView`. Giving each override a precise type argument would add noise and buy nothing at those call sites. Only the declared return type changes: presenter construction, argument reading and the `eventScreen` choice stay as they are. A full build is the real check, plus a test that the fragment still creates an `EnterPasswordPresenter`.